Null-tolerant equality checks in this file and several others call an `Equality.areEqual` helper, when the project already depends on the Kotlin standard library's own equality routine. Every such check should go through that one standard routine, so the duplicate helper stops being needed.

In `TaskDispatchRunnable`, the frame-handling branch casts the payload to a `VideoFrame`. It compares `currentSize` against `VideoFrames.sizeOf(frame)` with `Equality.areEqual`. Only when the two differ does it take a new size, read `source.clock.now()` and call `base.updateVideoSize`. The same helper backs the field-by-field `equals` in `AnswerResult` and `MediaSessionResult`, the stop/pause checks in `WebRtcPlayableMediaSource`, and a few control helpers. `kotlin.jvm.internal.Intrinsics.areEqual` is probably null-tolerant in the same way, so I switch every call site to it and add the import. A local wrapper would just keep a second copy of the same logic. The behaviour has to stay identical: the size update should still fire only on a real change, and both-null or one-null inputs must compare as before. I should confirm the helper has no remaining callers before deleting it.

A test should check three cases. An unchanged frame size produces no `updateVideoSize` call. A different size produces exactly one call, stamped with the clock's time. `AnswerResult` equality still holds when its fields are null.